The writing class item binding chooses its text colors from hardcoded numeric resource IDs. These numbers break whenever resource IDs get regenerated, which can leave the wrong color or a missing resource. The selected and unselected colors should be referenced by their named color resources instead.

In ItemCommonWritingClassBindingImpl, mboundView1TextColor is set from subCategorySelect by calling getColorFromResource with the raw integers 2131100591 and 2131099774. Those values only hold for one build's generated R class. Adding or removing any resource can shift them, and then the call quietly resolves to some unrelated color. The type binding has the same issue and uses the same 2131100591 for its selected state. That suggests the shared selected color is type_text_selected and the unselected class color is class_text_unselected. I will confirm both in the color resources, and check that no other color was intended.

The fix is to import com.elnerio.cn.R and pass R.color.type_text_selected and R.color.class_text_unselected. I'm not adding a local constant, because the R reference is already the stable name. The selection logic and the dirtyFlags handling stay as they are. ItemCommonWritingTypeBindingImpl gets the same treatment. A test should bind the item with subCategorySelect true and then false, and check that the text color matches each named resource.